The constructors of MultiHandler still take parameters called paramObject and paramInt. These names say nothing about what the arguments mean, so readers have to study the body to learn which one is the target and which is the kind selector. Rename the parameters to meaningful names so the constructors document themselves. Behaviour must not change.

In MultiHandler, the two-argument constructor stores paramInt into this.kind and paramObject into target. The int-only constructor stores paramInt into this.kind and then walks a nested chain of comparisons on paramInt (2, 26, 7, 8, 17, 18, 20, 21) to decide what target becomes. The doc comment above that constructor already speaks of "kind". So the parameter names are the only thing out of step, and they are a readability issue, not a bug. I will rename them to target/kind and kind. That matches the field names and the existing comment. It is better than adding comments to explain opaque names.

The rename makes the parameter target shadow the field target in the two-argument constructor. The assignment must therefore become this.target=target, because a bare target=target would silently drop the value. In the int constructor, the assignments in the untouched branches probably still write to the field, since no parameter there is named target. The kind comparisons now read the parameter, which holds the same value the field was given. Nothing outside the constructors changes. A test should check that new MultiHandler(obj, k) keeps obj as its target and k as its kind. It should also check that the int constructor still picks the same target for each listed kind, and an empty HashSet for any other kind.